MessageDetails currently accepts its content as a translatable-content type, but callers that render message details from listing rows hold row items. The composable should take a row item as its content so listing screens can show message details directly.

Right now MessageDetails in UiComponentsKt takes a CompetitionResult plus a TranslatableContent, an avatar-click callback, a content-click Function0, a Modifier, the Composer and the changed mask. The content parameter's type doesn't match what the listing code passes around, which is RowItem from app.listing. I'll change the parameter type to RowItem and swap the TranslatableContent import for RowItem. That import appears only for this signature, as far as I can tell, but I should confirm nothing else in the file still references it before dropping it.

I'm keeping the rest of the signature and the restart-group key intact so the composable's identity and recomposition behaviour stay as they are. What still needs a look is the body: any member access on content must exist on RowItem, and every call site of MessageDetails must now pass a RowItem. A test should render MessageDetails with a RowItem and check that the content text shows and that onContentClick fires on tap.